The subscription screen's shared binding only works with the phone layout. The tablet (sw720dp) layout uses a different kind of row for its trial option and has views the phone layout lacks. Both layouts need to share one binding, so the tablet subscription screen builds and binds correctly.

On phones, the implementation class hands the trial row its view model when the view-model flags are dirty, and its handler only on a full invalidation. It does this by calling setViewModel and setHandler directly on trialView, which the base class types as ViewPurchaseTrialBinding. The sw720dp layout includes view_purchase for that row. So the base field has to become the common type, ViewDataBinding, and the base needs a second constructor for the tablet views. After that, the phone calls no longer resolve. I will cast to ViewPurchaseTrialBinding at both call sites, the same way the tablet implementation casts to ViewPurchaseBinding.

One alternative is a shared interface over both row bindings. Another is separate fields for each layout. Either would touch far more code for a single row, so the cast is the smaller change. The cast only holds if the phone constructor really receives a ViewPurchaseTrialBinding, and that path probably still does, but it needs a look. The tablet implementation also calls its adapters through Analytics.DefaultImpls. I am pointing those calls at SubscriptionBindingAdaptersKt.

A test should inflate the screen in both the phone and sw720dp configurations. After executePendingBindings, it should check that the trial row has received both its view model and its handler.